Preference access across the app goes through an unclear helper in a third-party image-loading package, e_2, with terse methods l, D and I. Reading and writing stored settings should go through a clearly named, app-owned accessor. Then the routing, dashboard and listener code is readable and the preference file is defined in one place.

Today LoadingTask.doInBackground gets its SharedPreferences from com.bumptech.glide.e_2.l(activity). It checks "IsLanguageSet" first and then "signinSuccess" to pick LanguageActivity, DashboardActivity or WelcomeActivity. The same helper backs DashboardActivity's notice text, FirebaseToggleListener, ResponseCallback's UPI id save, ActionClickListener's WhatsApp number lookup, and the tests. The name says nothing about which preference file is used, and it ties app logic to a library package. I want a small Prefs class in the shareprefclass package that opens the "appName" file in private mode. It also offers putString and putBoolean, which save with apply(). The routing logic stays exactly as it is, and only the source of the prefs changes.

A separate wrapper per call site would scatter the file name again, so one static accessor is better. Every caller has to move together, tests included, so that reads and writes hit the same file. It is probably worth checking that "appName" matches the file the old helper used, or existing installs would lose their settings. Because writes are asynchronous, the ScreensTest routing cases should still pin down all three outcomes.